A header built with the (short, int) constructor, which creates a new map from a row count and a level count, always reports the Small map size, even when the row count is medium, large or extra-large. Only a header read from a buffer gets the right size label. So a newly created large map carries an inconsistent header: the correct row count but the wrong size. Anything that relies on the size label for a fresh map sees the wrong value. The header should report the size that matches its row count however it was created.

Today the buffer constructor reads the version, the expansion short only when the version is 29, and the row count. It then runs a switch on mNumRows that sets mMapSize and mMapSize_str for 76, 152, 228 or 304 rows. Any other count stays at the Small default. The (short, int) constructor only assigns mNumRows and mNumLevels, so mMapSize stays SMALL. The field comment even records this gap. That is the whole cause: the row-to-size mapping lives inline in one constructor.

I could copy the switch into the second constructor, but two copies would drift apart. Instead I'll move the switch unchanged into a private helper, setMapSizeFromRows, and call it from both constructors. In the buffer constructor it still runs right after the row count is read and logged, and before the level byte is read, so the read order and the buffer position stay the same. Unknown row counts still keep the Small default in both paths, and the comment about that stays with the switch. I'll rewrite the field comment to say the size follows the row count that either constructor sets.

This sits alongside new-campaign work. A campaign test creates small one-level and large two-level campaigns, edits a terrain cell, saves through getBytes, reparses, and checks rows, levels and terrain. I should check whether anything in that save path, or in the generator that picks up the active overlay panel, reads the map size for a new map. A focused test is also worth having: build a header with the large row count through the short constructor and assert the size label is Large, and check that an unknown count still comes out Small.